The refuse-question flow in the expert deal list subscribes to its request through `b(...)` and `rx.b.b`, names that are unclear and probably don't line up with the RxJava API the project builds against. It should use the standard subscribe-with-action names so it is readable and compiles cleanly. The refuse behaviour itself must not change.

Today, when an expert refuses a question, the fragment shows a waiting dialog and builds a `QuestionAnswerRefuseRequest`. It then calls `toObservable().b(...)` with an anonymous `rx.b.b<NetResult<QuestionAnswerRefuseV1Model>>`, whose `call` dismisses the dialog and handles the result. Neither name says what it does. The same single-letter style is being replaced across the codebase: `TopicListPresenter`, `FeedListLoader` and `ChatMessageManager` are moving to `subscribe`, `Action1`, `map`, `observeOn` and similar names. So the consistent fix here is to call `subscribe` with an `Action1` and import `rx.functions.Action1`.

I keep the callback body exactly as it is. Only the subscription call and the callback type change, so behaviour should stay the same. This is still a single-action subscribe with no separate error handler. The "dismissed on both success and failure" comment therefore still depends on failures arriving as a `NetResult`, probably from the request layer; that is worth a look. A check should confirm that a refusal dismisses the dialog on both a successful and a failed result.